The SKU list adapter's tests check only the price text on a row. Nothing checks that a row shows the SKU's size and colour, each in its own field. A mix-up there, such as swapped or merged values, would go unnoticed, so that behaviour should be covered.

The existing tests in SkuListAdapterTest feed SKUs and a price map to setSkuData and read the price through the priceShown helper. No test inflates a row and looks at the attribute fields. The row layout probably has separate text views for size and colour, local_size and local_color. If getView ever wrote both values into one view, or put them in the wrong view, the price tests would still pass. I am not changing the adapter, so this is a test that pins current behaviour rather than a fix. I still need to check that the adapter really binds those two views the way the test expects.

I'll build one SKU with the existing sku("a", "12.5") helper. I expect it sets size "M" and colour "红", but I need to confirm that before relying on it. I'll pass a price map with priceQuoteFlag set to 1, call getView with a FrameLayout parent, and assert the exact text of each field by its own id. A single row is enough to show whether the values land in the right fields. The test needs the TextView import.